The Printer class chooses between the F100 and F200 device paths by comparing the result of ServiceManager.getDeviceModel() against bare numbers: 1 in most methods, and 0 in a few. These numbers carry no meaning when read, and the F200-only methods test for a different number than the F100 methods do, which is easy to misread. The same literals also appear in Crypto, RTC, Buzzer, SerialPort, Device and KeyManager. I want each model check to say which device it means, with no change in behaviour for any model value.

Almost every public method in Printer checks `ServiceManager.getDeviceModel() == 1`. It then calls the `_F100` helper and sends every other value to the `_F200` helper. There are exceptions. `getPrintData`, `setPrintData` and the private `getShutdownPrintData` test `== 0` instead, and only that value reaches the service. `printMultiStringInLine` returns -536674303 on model 1. `printStrSpecial` returns -536674302 on model 1. `detectBlackMark` gives 21 on model 1. The numbers themselves never say which device they mean. The reader learns it only from the comments or from the helper names in the branch.

The problem is readability, and there is a risk attached. The 0 versus 1 difference is the only thing that marks the F200-only methods as different, and a bare digit is easy to misread or "fix" by accident. Naming both values at the place they come from makes each comparison read as a statement about a device. That removes the need to remember that 1 means F100 and 0 means F200.

The code suggests larger options. I could add a helper such as an `isF100()` predicate, move to an enum, or split the device paths into separate strategy objects, since nearly every method is the same two-way branch. Each of these would touch far more than the comparisons. The strategy split would also change how the `_F100`/`_F200` helpers are arranged. I'm keeping the scope small. I will refer to the model through named constants on ServiceManager, one for F100 and one for F200, and keep every condition and branch exactly as it is. The control flow then stays the same line for line, and review only has to confirm that the constants hold the right values.

The edge cases depend on those values. The constants probably already exist on ServiceManager or belong next to `getDeviceModel()`. Either way I still need to check that the F100 one equals 1 and the F200 one equals 0. Otherwise this turns into a behaviour change. The `else` branches still catch every value that is not F100, so an unknown model keeps going down the F200 path. The three `== 0` methods still act only on the F200 value. I am deliberately not touching what happens for other values in this change. The existing comments still talk about "model 1" and "model 0". They stay accurate as long as the constant values match, so I'm leaving them alone.

The same literal-1 checks appear in Crypto, RTC, Buzzer, SerialPort, Device and KeyManager. These include the early `return 21` guards, the `IllegalArgumentException("error=21")` throws in SerialPort, and the F100/F200 dispatch in Device. They should all switch to the same constant so that nothing in the project still compares against a raw 1 for F100. I should also search for any other `getDeviceModel()` comparison so none is left behind.

A test should first pin the constants themselves: the F100 constant is 1 and the F200 constant is 0. Then, with the model stubbed to each constant, a few Printer methods such as `open` and `setGray` should reach the matching helper. `getPrintData` and `setPrintData` should reach the service only for F200. `printMultiStringInLine` should return -536674303 for F100, and `detectBlackMark` should return 21 for F100. A model value outside both constants should still go down the F200 path in the ordinary wrappers. For that same value, `getPrintData` should still return -536674302 and `setPrintData` should still send nothing. This confirms that the new names changed nothing.